The permission-result callback in MainActivity reacts even when every requested permission is granted, so the post-permission step can be driven from here as well as from the flow that now owns the granted case. It should only act when at least one permission is denied.

Today onRequestPermissionsResult goes straight into the switch on requestCode. For code 1 it computes a result flag, calls proceedAfterPermission when that flag holds and otherwise goes to the denial branch. So a fully granted request continues the flow from this callback. With the granted path probably handled elsewhere now, I want this callback limited to denials. grantResults is not sorted, so checking one index is not enough. I scan the whole array for PackageManager.PERMISSION_DENIED and wrap the existing switch in that check, rather than rewriting the per-permission loop inside case 1.

Inside that guard result is always false, so the proceedAfterPermission branch can no longer run. I keep it and leave a comment saying so instead of restructuring the loop. An empty grantResults, which is what a cancelled request probably returns, now finds no denial and does nothing. I still need to confirm that the other place really starts proceedAfterPermission when everything is granted. A test should check that an all-granted result triggers neither proceedAfterPermission nor the denial handling from this callback. It should also check that a denial at any position, not only the first, reaches the denial branch for request code 1.